The generated-style binding classes, including the one for the score-detail dialog, do not use the data binding library's public API. They get their default component from an unclearly named helper, l_2.i(), and inflate and bind through ViewDataBinding members with unclear or different names (T, j, and in sibling bindings inflate). Names that do not match the library make the bindings hard to read, hard to check against the library, and likely to break when it is updated. All binding classes should use the library's standard default-component accessor and its inflate and bind entry points, with no change in behavior.

Right now every static factory in DialogGetScoreDetailBinding either delegates to a component-taking overload with l_2.i() as the component or calls ViewDataBinding directly. The parameterless inflate, the three-argument inflate and the one-argument bind all pass l_2.i(). The two deprecated component-taking inflate forms call ViewDataBinding.T with R.layout.dialog_get_score_detail_4cadre, and the deprecated bind calls ViewDataBinding.j with the component, the view and that same layout id. The class compiles only because of the a.a.l_2 import and those short member names. Nothing here states what l_2.i(), T or j actually do. The sibling bindings, such as FragmentCaseBinding, ItemHomeStudyLabelBinding and IncludeUserInfoView4cadreStuBinding, use the same helper but call ViewDataBinding.inflate, so the inflate path is named inconsistently across the project.

I plan to map each call to the library's own API. The default component becomes DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind(component, view, layoutId). I'll import DataBindingUtil in place of a.a.l_2 and update the comments that name the old helper so they don't go stale. I considered keeping l_2 as a thin alias, but the goal is for these classes to read like standard bindings. An alias would leave the unclear name in place and add another layer. The argument order and the layout id stay as they are, so the change is a pure rename of call targets.

The layout id appears in three places: both component-taking inflate forms and the component-taking bind. I have to keep all three pointing at dialog_get_score_detail_4cadre and not accidentally pick up the plain dialog_get_score_detail layout. The deprecated annotations and the ClassCastException behaviour of the cast stay unchanged. In the other bindings, the same swap applies to their fully qualified calls. IncludeUserInfoView4cadreStuBinding also marks mUserInfo with a.a.c_2, which should probably become the library's @Bindable, with the matching import. I still need to search the project for any remaining l_2, c_2, T or j references, and confirm that the library on the classpath really provides inflateInternal and getDefaultComponent with these signatures.

A test should inflate the dialog binding through the parameterless overload and through the root/attachToRoot overload, and check that each returns a DialogGetScoreDetailBinding whose root comes from the 4cadre layout. It should also call bind on a view inflated from that layout and get the same type back. Binding a view from a different layout should still fail at the cast rather than succeed.